In the goods manager and update-goods screens, the method that pops up the delete-confirmation dialog is called `setupWindow`. That name suggests window setup, which misleads anyone reading or maintaining the click handlers. Each method should be named for the dialog it shows, with behaviour left unchanged.

In GoodsManagerActivity, tapping tv_clean calls `setupWindow`. That method builds a new AlertView every time it runs, asking "确认删除所有商品？". UpdateGoodsActivity also has a private `setupWindow`, reached from tv_delete_goods, which builds deleteDialog asking "确认删除该商品？". Nothing in either method configures a window. Each one builds a confirmation prompt, and sharing one vague name across the two screens hides the fact that one clears all goods while the other deletes a single item. I'm renaming them to `showCleanDialog` and `showDeleteDialog`.

The rename is purely local. Both methods are private, and the only callers I know of are the switch cases in each onClick. Other files are changing too, so I still need to search the project for any other `setupWindow` callers before renaming.

Behaviour must stay the same: the dialog text, the buttons and the item-click handling. A test should therefore only check that tapping tv_clean and tv_delete_goods still shows the same prompts.